The user remote data source no longer lines up with the shared networking and global-state code. It still builds its error results with the old repository `Result` type and still asks `GlobalDataSource` for module order under an old method name. The rest of the app now uses the shared `Result` from `app.core.net.result` and the reworked `GlobalDataSource` API.

Bring this data source onto the shared types without changing what callers see. A failed token refresh must still throw a `ServiceError` coded `REFRESH_TOKEN_FAIL`. `followPlateList` must still send the same per-module maps, with `mapOrder` present only when an order exists.

Today, when a token refresh gets a missing body or a non-2xx status, the code throws a `ServiceError` that wraps a `Result<TokenModel>`. That result is built from the repository `Result` class: an empty string first, then named `code` and `msg` taken from `ResponseCode.REFRESH_TOKEN_FAIL`. Callers match on that single code for any transport-level refresh failure. `followPlateList` builds one map per whitelisted module id and calls `GlobalDataSource.getMapOrder(it)`. A result of -1 leaves `mapOrder` out of that module's map.

The app is moving to the shared `Result` in `app.core.net.result`. Elsewhere, callers already read `result.msg` instead of `result.message`. `GlobalDataSource` is also being reshaped: it is used directly rather than through `instance`, and members such as `userInfo()` and `material` are renamed. So I switch the import to the shared `Result`.

The shared constructor takes its values positionally. I pass `null` first, then the empty string, then the `REFRESH_TOKEN_FAIL` code and message. Which field each positional slot maps to in the shared class still needs a look, so the code and message land where callers read them.

I keep the thrown messages ("body is null", "refresh token fail") and the single fixed code as they are. The non-2xx path still never reads the server's error body. The order lookup moves to `getSnippetOrder`; it must keep the -1 convention, and that is worth confirming. I build the list with `arrayListOf`, which is probably what the service parameter now expects; that also needs checking against the service signature.

A test should cover both refresh failure paths. Each should throw a `ServiceError` whose result carries the `REFRESH_TOKEN_FAIL` code and message. A second test should check that whitelist [3, 7] still sends `[{mapOrder=2, moduleId=3}, {moduleId=7}]` when module 3 has order 2 and module 7 gives -1. An empty whitelist should still send an empty list.